The Windows CPU load monitor cleans up its command process with its own private routine, which differs from how other monitors stop their commands. The process shutdown after running the load command should go through the project's shared command-stop handling, so behaviour is consistent across monitors.

Right now runCommand in cm_windows_cpu_load_info calls a private closeProcess in its finally block, guarded by a null check. closeProcess closes the input, error and output streams, swallowing any exception, then blocks on waitFor and restores the interrupt flag if interrupted. The networkdelay monitor does something similar but different: it closes streams and then destroys the process. Each monitor carries its own variant. I'd rather call cmonUtils.stopCmd(p, command.toString()) from finally and delete closeProcess, so all command teardown lives in one place.

I'm dropping the explicit null check, so stopCmd probably needs to cope with a null process when start fails, and I should confirm that it does. I should also check whether stopCmd waits for the process or destroys it, because that changes the timing compared with the current waitFor. A test should cover a command that fails to start (null process) and a normal run where the load is parsed and runCommand returns true.